LifeConstraintLayout takes its attach and detach callbacks as a `VoidTask` that is imported from a bare `task` package. Elsewhere the same idea comes from several other packages, such as `tasks`, `hb` and `functions`. Callers need one standard callback type they can pass to the layout, so that other code using that type works with it without wrappers.

Right now the layout holds at most one `onAttach` and one `onDetached` callback. Each is typed `VoidTask?`, taken from `task.VoidTask`. Each is run with `?.run()` when the view attaches or detaches, and setting null clears it. Other modules use their own `VoidTask` or `a_2` interfaces from `tasks`, `hb` and `functions`. A runnable made in one place therefore cannot go straight into this layout. I'm switching the fields and both setters to RxJava 3's `io.reactivex.rxjava3.functions.Action`. It already has a no-arg `run()`, so the call sites inside the layout stay the same. I prefer this to adding yet another local interface or a `typealias`, because the project already depends on rxjava3.

`Action.run()` is declared to throw `Throwable`. From Kotlin that makes no difference at compile time, but an exception thrown from a callback will still come out of the attach or detach path. The classes passed in, such as `CaptainActionRunnable` and `RoomDestroyTask`, move to `Action` as well. Any remaining `VoidTask` implementers still need a check. A test should attach and detach the view and confirm each action runs once, and that a null action is a no-op.